The Music tab's sort test taps controls in a way no user could. It calls performClick on the sort button. It also builds and binds a fresh, detached row from the sort sheet's adapter and clicks that. So the test can pass even if the real row is hidden, never laid out, or not clickable. The test should drive the screen through the views that are actually rendered, the way the other screen tests are moving to do. It should also keep a picture of the sort sheet, so a reviewer can see what the test exercised.

Today TracksSortTest waits for the Music fragment's track list to hold three items, then calls performClick on MusicFragment's sortButton. It then picks the row of SortFragment's sortView for sort type 3 through a private row helper. That helper asks the adapter to create and bind a brand-new ViewHolder and returns its itemView, which is never attached to the RecyclerView. Clicking that view runs whatever listener the adapter bound, so the test only proves the adapter's wiring. It does not prove that the sheet shows the row or that the row can be tapped.

I want the test to act on what is really on screen. The other screen tests are switching to Screens.tap and Screens.save under @GraphicsMode(NATIVE), so this one should do the same. Both the button press and the row press go through Screens.tap, and Screens.save captures sortView as "music_sort" before the row is tapped. For the row I take sortView.findViewHolderForAdapterPosition(sortTypes.indexOf(3)).itemView, the holder the list has actually laid out.

TrackDetailsTest keeps a row helper that scrolls to the position and idles the main looper before looking the holder up. I don't think the sort sheet needs the scroll, since its options are few and probably all visible. The lookup does return null if the row isn't laid out, and then the test fails with an NPE instead of a clear message. That tradeoff is acceptable, because a missing row is exactly the fault the test should catch. With the helper gone, the View and RecyclerView imports go too.

The assertion stays as it is: after the tap, the titles must read apple, Banana, Cherry. That pins down the name A-to-Z order with the case-insensitive placement of the lowercase "apple".